When a visa product has no currency set, building its formatted price text crashes instead of producing a string. The price display and the review-screen total should render without failing even when the currency is missing. Users see these prices during booking, so a crash there blocks them.

Both price builders on VisaProduct pass `currency` straight into `SpannableStringBuilder.append(text, what, flags)`. The property is nullable, and that append does not accept a null text, so a product with no currency probably crashes at that call rather than showing the amount. In the first builder the amount itself comes from `getTotalStr()`. In `getTotalPriceInReview` it comes from `amount ?: 0.0` multiplied by the person count, so the amount side already tolerates null and only the currency is exposed.

For the main price, I skip the shrunken currency span entirely when `currency` is null and always append " " plus the total. The result then starts with a leading space, which I'll accept. In the review total I fall back to an empty string instead. That attaches a 0.75 RelativeSizeSpan to an empty range, which I expect to be harmless.

Tests should build a product with a null currency and confirm that both functions return text that contains the amount. A second case with a currency set should confirm that the span still covers exactly the currency characters.